MultiClickListener is still a drafted stub. Its constructor ignores all of its arguments, so nothing that GreenScreenController passes for its close button is kept. The listener should hold the controller, the options fragment, the visual elements and the kind, so that its click behaviour can be built on real state later.

Right now MultiClickListener is an open class extending OnClickListener. Its constructor takes three Objects, an int and a short[], and does nothing with any of them. That means whatever GreenScreenController hands over for its close button (kind 6) is dropped. I'm giving it the same treatment as the sibling listeners such as ModelClickListener and OverlayClickListener. It becomes final, keeps public final fields first, second, third and kind, and has a doc comment saying what GreenScreenController passes in. The short[] only picks out this constructor overload, so I rename it overloadMarker and don't store it.

I'm not adding an onClick. The doc comment states that it inherits the base's onClick, which throws until the real behaviour is known. That is better than guessing at a close action. Because the class becomes final, I still need to check that nothing in the project subclasses it. A test should construct the listener and confirm that all four values come back unchanged through the fields.